Two behaviours on the home screen have no tests. The first is the station list's search in the charge entry flow: typing part of a name should keep only the stations whose names contain it, ignoring case and any spaces around what was typed. The second is the trip history. When a trip was rebuilt across a stretch while the app was closed (kind UNTRACKED), its route should carry a clock badge with that span, and the duration column should show the same value. Both should be pinned down so they do not regress silently.

The home clock card tests already walk through the charge entry. They open the station list by tapping the "—" placeholder, wait until the expected station appears, pick it, enter an amount and submit. Nothing in that walk touches the search field, so its filtering is unchecked. The history tests build their data with `startTheHistoryOfTwoTrips`, which inserts two closed trips. The second trip always lasts exactly 1,000 ms, closing at `second + 1_000L`. No test can produce a trip long enough to show a minute-scale span.

For the search I want to stay inside the existing charge walk rather than start a second activity. After the list shows the station, I find the last node that exposes `SemanticsActions.SetText` and call its action with " AEON ", in upper case with spaces on both sides. That one input covers both the case rule and the trimming rule. I wait until "Siem Reap Central" is no longer shown. Then I assert that the chosen station is still listed and that no "Total Energies…" entry or "Siem Reap Central" is left. The selected station's name probably contains "Aeon" in mixed case, so it has to survive the filter. The remaining steps (tap the station, amount "5", submit) then run on the filtered list, which also shows that a station can still be selected after a search.

For the gap case I give the helper a `secondFor` parameter that defaults to 1,000 ms, and close the second trip at `second + secondFor`. The timeline has to grow with it. The clock now comes from `historyNow(68_000L + secondFor)`, and the second trip's default start becomes `now - 8_000L - secondFor`. With the default, these give 69,000 and `now - 9_000L`, exactly the values used today, so every existing history test sees the same data. The doc comment needs a mention of the new parameter. An explicit `secondAt` still wins over the computed start.

I would rather extend the helper than write a separate inserter for a long trip. The helper already handles the raw inserts, `closeTrip`, and the direct SQLite update that sets `kind`. Copying all of that for one test would be worse than adding a single defaulted argument.

The new test starts the history with kind "UNTRACKED" and `secondFor = 25 * 60_000L`. It waits until "Office → Park" is shown, then asserts that "25 min" appears exactly twice: once in the badge beside the route (expected from `TripSummaryKt.DurationBadge`) and once in the duration column. Asserting an exact count rather than presence matters. A count of one would mean the badge is missing. A higher count would point to a duplicated label or a mis-formatted first trip. I should check that the first trip's 0-length span doesn't also render as something matching "25 min".

A few edge points need checking. The span has to format as "25 min" and not as hours or with seconds, which 25 whole minutes should give. The lazy history list has to measure the row before its texts can be read, and `textsOnceShown` is presumably there for that. The SetText lookup depends on the search field being the last node with that action. If the dialog gains another text field later, that selector will need tightening.